The gold-account check leaves the HTTP connection open after reading the response code. Separately, login crashes with a null pointer when the server's user reply can't be parsed. I want the connection always released, and an unparseable reply to show a clean unknown-login error that leaves no stale temporary credentials.

In the first request method I connect and read the response code, then branch on whether it is 200, but conn is never disconnected, so the connection lingers after every check. Wrapping connect and getResponseCode in a try with disconnect in a finally releases it even if either call throws. That exception still propagates to whatever outer handling already exists. I only need the code itself, so disconnecting before the branch is fine.

In the login path, readGoldUserFromStream can apparently return null, and then galvirixUser.setUserPass throws. I'd rather bail out right there than guard each later use. I clear the temp user and pass in SubscriptionManager so stale credentials don't survive, and I return R.string.error_login_unknown, matching how the method reports errors as strings. A test should feed an unparseable body and check that the error string comes back and that both temp values are null afterwards.